The SSO login callback no longer fits the rest of the login flow. The login activity, its dialog presenter, the permission-callback holder and the member storage have all been reworked. The callback still uses the old member names, result types and helpers, so the login flow does not build. I want the callback brought in line with the current activity and helpers while keeping its behaviour: cancel when no dialog was dismissed, request permissions, report failures, and finish with OK or cancel. Sign-in is the entry point for members, so this blocks the app.

The callback dispatches on an integer kind. Kind 0 dismisses the suppression dialog and cancels the login if nothing was showing. Kind 5 stores the first URL, moves the state to WAITING_RESULT_CHECK_PERMISSION and either calls the granted callback directly or requests permissions with code 256. Kinds 6 and 8 report a failure. The remaining string kind tries the external browser and sets a cancel result. The ActivityResult kinds load the stored member and either complete the login or fail. Today every one of these paths calls into the activity through names that no longer exist there: dallavioSuppressionPresenter, redirectUrl, onLoginFailed, setLoginResult, saveMember and finishLogin. The loader and permission helpers it imports have also moved.

The activity now exposes dallavioSuppressionDialogPresenter as a non-null property. Its dismissDialog returns a boolean saying whether a dialog was showing, so kind 0's "cancel only if nothing was dismissed" check now has a real value to test, and I can drop the !! assertions. The URL field is loginFirstUrl. Failures go through showErrorAndCancel. A successful login becomes onLoginComplete(dto) followed by finishWithResult, which takes the new result enum with OK and CANCEL mapped to the Activity result codes. The browser-fallback path calls setResult with the CANCEL code directly and does not finish, which matches the current behaviour there.

For kind 5, I build a CallbackPair from SsoLoginStep kinds 2 and 3, whose fields are now onGranted and onDenied. I could keep the "create only when null" guard. I'd rather just assign a fresh pair each time: the two steps hold only the activity and a kind, so rebuilding them costs nothing and is equivalent, and the property on the activity is no longer nullable. The permission list comes from SsoUtils.ssoPermissions and the check from AppLogger.hasPermissions. The odd home for a permission check is unclear to me, and I should confirm it really tests grant state rather than logging. The request code stays 256.

The class now implements l_2 instead of the plain Kotlin function type. That interface's invoke returns Any?, so the generic invoke must return Unit explicitly after the when block. Its string overload stays as a separate Unit function. Member loading goes through MemberRepository(context).getMember(). Kind 2 keeps its rule: a stored member with a non-OK result returns quietly without failing. The OK case still sets loginCompleted in AppPreferences before completing.

SsoLoginStep needs the same presenter rename. It also now reads nonSsoUrl directly instead of casting a value, and it uses the renamed event constants. CallbackPair's fields change from Action to Function0, and its documentation should say which one runs on grant versus denial. Whatever dispatches the 256 permission result in the activity probably also needs updating to the new field names. I'll check that.

Tests should pin down the following. Kind 0 calls cancelLogin only when dismissDialog returns false. Kind 5 calls onGranted without prompting when permissions are already held, and otherwise requests them with 256. Kind 2 with a stored member and an OK result sets the loginCompleted preference and finishes with RESULT_OK. A missing member or missing application context calls showErrorAndCancel. In the browser fallback, a toast appears only when c_2.U returns false, and the result is RESULT_CANCELED either way.